Several of our Robolectric test classes each carry their own private helper that turns a flat list of key, value strings into a map of the parameters the game passes to the Java side. The IronSource ads test calls it `args`, the third-party SDK and browser tests call it `params`, and the Adjust test calls it `event`. All are copied line for line. I want one shared test utility that every test uses. Then a new test gets the helper for free, and a fix to how argument maps are built lands everywhere at once.

Right now the ads manager test defines a private static `args(String...)` that makes a `HashMap`, walks the varargs two at a time, puts `pairs[i]` as key and `pairs[i + 1]` as value, and returns it typed as `Map<String, String>`. The tests call it for every `advancedSettings` and `customAction` call, including empty calls like `args()` for the missing-consent and missing-placementName cases. The same loop lives in the third-party SDK test as `params`, in the browser test as `params`, and in the Adjust test as `event`. That last copy returns `HashMap<String, String>` rather than `Map`.

The need is duplication, not a bug. Four copies of one loop under three names mean a reader has to check each one to be sure they behave alike. They also give a new test class no obvious place to get the helper from. There is already a shared `com.fennolor.testutil` package holding `Device` and `Views`, which these tests import, so a small final utility class there fits the existing pattern. I'll call the method `of`, so call sites read as `Maps.of("placementName", "bottom")`. Its doc comment describes the map as the pairs "as the game hands them over".

For the return type I'm choosing `HashMap<String, String>` and not `Map`. The Adjust test's copy already returns `HashMap`, which suggests `sendAdjustEvent` takes a `HashMap` parameter. A `Map`-typed helper would fail to compile there. A `HashMap` result still passes wherever a `Map<String, String>` is expected, such as this file's `advancedSettings` and `customAction` calls, so one signature serves every caller. The other option, keeping per-file helpers and only renaming them to one name, still leaves four bodies to keep in sync, so it isn't worth it.

Edge cases stay as they are. An empty call still yields an empty map, which `consentIsOffOnlyForExactlyFalse` relies on to check that a missing consent reads as true. An odd number of arguments would still throw `ArrayIndexOutOfBoundsException`. I'm keeping that, because a malformed test fixture should fail loudly. A repeated key keeps the last value, as before. Empty-string values like `"userId", ""` still go in as real entries, which the `setDynamicUserId` assertion depends on.

In this file I drop the private `args` method and the now-unused `java.util.HashMap` and `java.util.Map` imports, add the `Maps` import, and replace every `args(...)` call. `List` and `ArrayList` are still used, and so, probably, is `TreeMap`, so those imports stay. The sibling tests get the same treatment. The third-party SDK test keeps its `HashMap` import because it still uses `HashMap` elsewhere, while its `Map` import goes. The browser test drops both its `HashMap` and `Map` imports. The Adjust test drops its `HashMap` import.

No new assertions are needed. The existing tests already pin the behaviour down: the segment filtering, the consent calls, and the JSON strings returned by `customAction`. If they all pass unchanged after the switch, the shared helper builds the same maps as the old copies. I'll run all four test classes to confirm, and check that no other test still has a leftover private copy of the loop.